The remittance, contact, branch and similar request/response models are annotated with opaque `sdo` and `sdj` annotations from `app.payment`. One topup model instead uses aliased Moshi and `ParamName` imports. These names say nothing about what they do and are inconsistent across files. Readers should see plainly that these classes are Moshi JSON models with explicit wire names, and the JSON sent and received must stay exactly the same.

`RemittanceContactsRequest` is marked `@sdo(generateAdapter = false)`, and each constructor parameter carries `@param:sdj(name = ...)`. Going by their arguments, these look like Moshi's `JsonClass` and `Json` under other names, but that is unclear from the names alone. The sibling entities in contact, branch, livinpay, additional account and remittance follow the same pattern. The topup request aliases `JsonClass` as `JsonModel` and uses a `ParamName` annotation. I will import `com.squareup.moshi.Json` and `JsonClass` directly everywhere. Keeping the wrappers and only documenting them would leave the confusion in place, so I prefer the direct imports.

The wire names have to stay byte-for-byte identical. The tricky case is `isfilterQuickAccess`, which serializes as "filterQuickAccess". The `@param:` use-site target stays, as does the odd `@param: Json` spacing on `pageNumber`. `generateAdapter` stays false here and true on `ContactAccountResponse`. Nothing else changes: default values, the private visibility and the `var` on `pageNumber` all stay as they are. Several other files need the same swap. After that I have to check whether anything still references `app.payment.sdj`, `sdo` or `ParamName`, and whether those wrappers can be deleted. A test should serialize `RemittanceContactsRequest` with default flags and assert the exact keys, "filterQuickAccess" in particular. It should also round-trip one response with a defaulted `contactList`.